On the driver's goods screen, the loading location (from positioning, reverse geocoding, or the picker) shows up in the unloading-address field, so the two addresses collide. There is also no way to pick the loading address: once the unload field has been tapped, the picker always fills the unload side. The load district should show in its own location field, and that field should open the picker for the load side.

Right now every place that fills loadCity also writes the district into tvDownAdress: the location callback, the reverse-geocode result, and the load branch of the picker callback. But tvDownAdress is the unload field, and tapping it sets addressTag to "tag_up_load_address" so the picker fills the up indices and upLoadCity. The load text ends up on the unload view. Since addressTag is only assigned in that one click case, nothing ever switches it back to the load side. The fix is to write the load district into tvLocationAdress in all three spots. I also need a tvLocationAdress click case that sets addressTag to "tag_load_address" before calling showAddressPicker. Each field then sets its own side before opening the picker, so the tag can't go stale.

I'll rewrite the comment on the tvDownAdress case, because "changes only here" won't be true anymore. loadCity keeps its space-joined province/city/district form and the picker still assigns id in the else branch. I'm not touching the load-picker index reset, which happens even while a reverse geocode is pending. I still need to check that tvLocationAdress is bound and has this fragment as its click listener, or the new case never runs. The test should check that after search the located district ("东城区") is in tvLocationAdress, not tvDownAdress.